The app can read and write audio tags through the native library, but it cannot analyze a track's audio content. Kotlin code needs to ask the Rust side to decode a whole file, given either a path or an open descriptor, and get back measurements of the track.

Today the UniffiLib object declares only tag functions: reads such as uniffi_compose_app_fn_func_read_audio_metadata and the write functions. Each takes its arguments plus a UniffiRustCallStatusStruct.ByReference. The Rust library now exports two analysis symbols, one taking a path and one taking a descriptor with a display name. The Kotlin wrappers analyzeAudioFile and analyzeAudioDescriptor call these, but nothing binds them yet. So I declare both as @JvmStatic external functions in the same style as the metadata reads. The path and display name go in as RustBufferStruct.ByValue and the descriptor as Int. Each returns RustBufferStruct.ByValue, which the caller owns, just like the metadata buffers. I note that ownership in the doc comment so nobody forgets the free.

The names and argument order must match the Rust exports exactly. If they don't, the native link fails when the library is registered. On the Kotlin side, FfiConverterTypeTrackAnalysis lifts the returned buffer, and liftFromRustBuffer frees it even when decoding fails. Errors come through AudioAnalysisExceptionErrorHandler, and I still need to check that it exists. A test should analyze a small known file by path and by descriptor and compare the measurements. It should also check that an unreadable input raises AudioAnalysisException rather than crashing.